The Sage's animation definitions are only numbered (animation, animation2 through animation18), so the model code that picks them reads as a list of numbers. To know what a line like the finale's outro sample or the walk blend does, you have to jump to the definitions and read their doc comments. This makes the action-to-animation mapping and the finale timeline easy to get wrong when editing. Each animation should have a name that says which pose or action it is, and the model should use those names. How the Sage animates must not change at all.

Right now the model picks the Sage's animations by number. The walk/idle blend samples `SageAnimations.animation` and `animation4`. The phase transition samples `animation9` and, once age reaches 150 ticks, captures the pose and blends toward frame 0 of `animation`. DEATH_FINAL freezes `animation18` at tick 50. The finale timeline runs `animation16` below 100 ticks, then `animation17` below 1450, then blends from `animation17` into `animation18`. `animationFor` maps each `SageAction` to one of these numbers. The only link between a number and its meaning is the Javadoc above each definition in `SageAnimations`, which already labels them IDLE, AMETHYST_IDLE, PORTAL_ENTRY, WALK, CAST_LONG_1 and so on.

The names carry no meaning, and the mapping has gaps and sharing: `animation9` is used only from `applyAction`, PORTAL_ENTRY_BEHIND and BLINK share `animation13`, and 16–18 are the finale's three phases. That makes mistakes likely. Nothing flags `animation17` where `animation18` was meant, because neither name says what it is.

I'll rename each definition after the action or phase its Javadoc already names, and update every reference in the model. The names are `idle`, `amethystIdle`, `portalEntry`, `walk`, `castLong1`, `castLong2`, `groundSlam`, `castLong3`, `phaseTransition`, `castShort`, `eyeLaser`, `staffSwing`, `portalEntryBehind`, `portalExit`, `guard`, `finaleIntro`, `finaleLoop` and `finaleOutro`. I considered adding comments at each call site, but comments drift and don't stop a wrong reference. I also considered keying animations by `SageAction` in a map, or moving them onto the enum. That would change how `animationFor` works, and it fits badly with the entries that have no action (the three finale phases) or that are sampled directly (`phaseTransition`). Plain renamed static fields keep the structure as it is and give readable names.

For the shared entry I'm naming it `portalEntryBehind`, after the first action that uses it, and leaving BLINK pointing at it. A separate name would suggest a separate animation. The null cases in `animationFor` stay null. PHASE_TRANSITION is still sampled directly in `applyAction`. BUFF_SELF, DEBUFF_TARGET, HURT and DEATH_FINAL also still map to null. All the numbers in the model stay as they are: the 150-tick handoff, the 50-tick outro cap and freeze, and the 100 and 1450 finale thresholds. So do the 0.35 and 0.5–0.75 ease windows and the 12-unit orb offset. This is purely a rename, and the model's behaviour should be identical.

The fields are public, so anything else that uses `SageAnimations.animationN` will stop compiling. That's useful, because the compiler will list every place to fix, but I still need to search the project for other uses, such as other renderers, item models or tests. The Javadoc on each definition can stay as it is. It now matches the field name, and it still carries the timing notes, like CAST_LONG_1's windup and hold ticks.

A test should pin the mapping: for every `SageAction`, `animationFor` returns the intended definition (e.g. GROUND_SLAM yields `groundSlam`, and both PORTAL_ENTRY_BEHIND and BLINK yield `portalEntryBehind`). It should also check that the null actions still return null. If there is a pose-sampling test, checking a few fixed ages against the expected pose would catch any swap in the finale: one age before 100, one between 100 and 1450, and one in the outro. It would also cover the phase-transition handoff at 150 and later.